The composable content parameters in DetailComponentsKt, such as the content slot of showTitledContent and the status slot of showDetailHeader, are typed as RecomposeLambda3. That name says nothing about what the value is. These slots should use the same clearer lambda type as the other composable content slots in the project, so that signatures read consistently and the callers still compile.

Today showTitledContent takes its content slot as a RecomposeLambda3, and showDetailHeader takes its status slot the same way. The type is a wrapper around a composable lambda that callers invoke through its real field. You can see this in MindFuelConfirmDialogUi, which calls content.real.invoke(currentComposer, 0). The name RecomposeLambda3 does not say that, so the type is being renamed to ComposableLambdaBridge across the project. That means the constructors and fields in PaletteCardRestart, ComposeTextLambda, CharacterEditForm and ChatComposerBar, along with showTagSection and the Kotlin wrappers. I am doing a straight rename rather than adding a type alias or keeping both types, because two names for one type would leave signatures inconsistent. The behaviour does not change.

In this file only the two parameter types change. The group keys and the $changed/$dirty handling stay the same. Every call site that passes these lambdas, and any restart blocks that capture them, has to use the new type, or the build fails. A test only needs to confirm that everything compiles and that the slots still render their content as before.